This file imports Flowable and CompositeDisposable from the plugin's own package instead of from RxJava. Those project-local names are unclear and do not match the rest of the code, which is moving to the standard io.reactivex types. Point both imports at the real RxJava 2 classes so the file builds and reads consistently.

Today the file pulls Completable, Single, SingleEmitter, Schedulers and the rxkotlin helpers from io.reactivex, but takes Flowable and CompositeDisposable from com.seldaria.beartoothtakplugin. Those two names are unclear aliases sitting next to the real library types. Other files are being moved the same way: GroupsDetailDropdown, GatewayDropdown and the bluetooth-related file now use io.reactivex.disposables.CompositeDisposable, and the DAO and PluginInitializer now return plain Flowable and Single. Keeping the local aliases here would leave the file out of step with that work. It could also make things mismatch where this code meets the DAO's Rx types or rxkotlin's addTo, which expects the RxJava CompositeDisposable.

The fix is only to change the two imports to io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable. Wrapping or adapting the old types would hide the same confusion, so I am not doing that. I still need to check that every use of Flowable and CompositeDisposable in the file compiles against the library API. If the old aliases had different method names, those calls would have to change too, just as disposables.e() became clear() elsewhere. A compile plus the existing message-store tests should cover this.